The clip card in VideoSection is styled through an indirect card helper rather than the shared card shadow that other screens are moving to, and its long-press handling depends on an experimental foundation API that isn't opted into. The card should look consistent with other cards and build cleanly.

VideoSection builds its Box with padding, then `.cardModifier(shape = RoundedCornerShape(12.dp))`, then `.combinedClickable(...)`. In the CardModifiers object, `cardModifier` just forwards to `cardShadow`, so the visual result should be the same. Calling `cardShadow` directly puts this card on the same styling entry point that the stats, modes and road-sign cards now use. I am not removing the wrapper here. Other callers may still use it, and `cardModifier`, `backgroundWithShape` and the new `cardBorder` all forward to `cardShadow` anyway. The shape stays 12dp rounded.

`combinedClickable` is marked experimental in Compose foundation, so I add `@OptIn(ExperimentalFoundationApi::class)` on the function and import the annotation. That is narrower than a module-wide opt-in. Since the change is purely cosmetic and structural, there is little to test. A screenshot test confirming the card's shadow and corner radius are unchanged, and a check that long-press still fires, would cover it.